Confirm dialogs across the app check which button was pressed by comparing the callback index with a bare 1. Sometimes a comment says this means confirm, sometimes nothing does. Confirm handling should read clearly and stay consistent, so that refunds, deletions and submissions cannot silently break if button numbering changes.

Today onReturn in ContinuationDetailViewModel shows a confirm tip through DialogUtil.showConfirmTips and refunds only when `which == 1`. Its Javadoc even says "button index 1". The same magic number shows up in many dialog callbacks: nursing submit, consultation end/exit, follow-up stop and delete, inspection submit, EMR back handling. Some of those call sites carry comments explaining that 1 is the confirm or save button. That meaning belongs to TipContentDialog, which builds the buttons, so I want to compare against a named confirm value on TipContentDialog rather than 1. I also drop the comments that only existed to explain the number.

Behaviour must not change. The named value has to equal the index the dialog already reports for its confirm button, and I still need to check that in TipContentDialog. Only the confirmed branch fires the refund, and the orderId argument stays the same. The import goes into each touched file that does not already have it. A test should pin that the confirm click fires the refund request and any other button does nothing.